The streaming screen's phone switcher inside the SDK needs the user's phones in the SDK's own list format. Right now DeviceManager only hands out the app's InstancePhone list. We need a way to get every phone as an InstanceBean, so the switcher can show them all and move between them.

DeviceManager keeps the phones and hands them out through synchronized methods. getAllDevice() returns getListByGroup(-1), which is every phone as InstancePhoneRes.InstancePhone. The streaming SDK works with InstanceBean, so something has to convert between the two. The conversion itself belongs on InstancePhone as toInstanceBean(). That method copies instanceNo, phoneName and ownership, and turns a null userPhoneId into 0. So DeviceManager only needs a synchronized getSdkListData() that loops over getAllDevice() and maps each phone into a fresh ArrayList. Keeping the method synchronized matches the class's other accessors.

I return a new list of new beans each time. That way the SDK can't change the manager's state through what it gets back. Some things still need a look: whether the grouped or filtered lists elsewhere should feed the switcher instead, and whether the caller expects a specific order. A test should check that the result has the same count and order as getAllDevice(), and that a phone with a null userPhoneId maps to 0.